Tapping the show/hide password icon at the end of the password field often does nothing, or toggles when tapping text instead, whenever the field is not flush against the left edge of the screen. The toggle should respond exactly to taps on the icon, wherever the field sits on screen.

Right now onTouch reads event.getRawX(), which is in screen coordinates. It compares that with getDrawableStartPosition and getDrawableEndPosition, which use getRight(), and getRight() is relative to the parent. These two frames only agree when the parent starts at the screen's left edge. Any margin, padding, or offset in an ancestor moves the hit zone, so the icon area no longer matches where the user actually taps. The fix is to put both sides in the view's own coordinates: use event.getX(), which is relative to this view, and compute the bounds from getWidth() in place of getRight(). Fixing only one side would still leave the frames mixed.

The ACTION_DOWN check uses inclusive bounds, and the inset by getCompoundDrawablePadding stays as it is. I'll update the javadoc so it says view-relative instead of raw. A test should place the field inside an offset parent and check that a tap at view-relative x inside [width − drawable width − padding, width − padding] toggles visibility. It should also check that a tap just left of that range does not toggle.